The order details screen no longer compiles against the shared listener interfaces and theme styleables it relies on. The callback contracts it implements (product changed, order line changed, dialog results, list clicks and refresh, barcode scanning, customer selection, data setup) now use different method names, and the toolbar styleable it reads the icon tint from has been replaced. The screen must build again and behave as before: same menu icon tint, same dialog handling, same list and scan reactions and same pending-line navigation. Comments that refer to these callbacks should use the current names.

Right now the activity overrides methods such as onShowProductImages, onOrderLineChanged, onDialogResult, onDialogNeutral, onItemSelected, onReloadRequest, onBarcodeScanned, onCustomersSelected and setupLoaders. The interfaces and the base class were probably renamed together, so none of these overrides match anything any more. For the toolbar tint it reads R.styleable.TOOLBAR at index 4. The fragment that shares this toolbar overlay now reads R.styleable.ColorsStyle at index 3 and names that index as the icon tint. I'll use the same styleable and index here, so the two screens pull the tint the same way.

The fix is a rename, not a redesign. Each method keeps its body and only takes the name its contract now expects: onProductChanged, onLineChanged, onTaskWarning, onTaskMessage, onItemClick, onListRefresh, onCodeScanned, onSelectionChanged and setupData. I could wrap the old methods behind adapters or keep both names and forward one to the other. That only adds indirection and leaves dead entry points behind. The activity is the only implementer I need to touch here, so renaming in place is simpler. The comments that mention onOrderLineChanged and onDialogResult, in the pending-navigation block and in showFinalizeStatus, also need the new names. Otherwise they point readers at methods that no longer exist.

One collision needs care. The old neutral-button handler becomes onTaskMessage(String tag), and the class already has an empty onTaskMessage(String message). Two methods with the same signature cannot coexist, so the empty one goes. The surviving method only acts when the tag equals "CustomerNotesDialog". If some task listener still calls onTaskMessage with a plain progress message, it lands here and falls through without effect. That matches the old no-op unless a message happens to equal that tag string. I'd still check which interface actually declares onTaskMessage now.

onTaskProgress, onTaskFinished and onItemAction probably no longer belong to any interface the activity implements, since their old @Override would now fail. I'll drop the annotation and keep them as harmless empty methods rather than chase every caller right now. A later cleanup could remove them once I confirm nothing calls them. onItemLongClick keeps its @Override because its signature still matches.

The bodies must stay untouched. onLineChanged still pops the back stack immediately, so openOrderLine finds no existing editor and opens a fresh one. onListRefresh keeps its reloadLoaderIds bookkeeping, so requests made while a loader is busy still collapse into one onContentChanged. onCodeScanned still pops the scanner and vibrates, and onSelectionChanged still applies the customer only when an item is given. Other parts of the project changed at the same time (model class names, event types, getAppContext), so I should check whether this activity references any of those too, beyond the lines touched here.

For verification, the project compiling is the first gate. After that, a test or manual run should confirm that the toolbar icons carry the same tint as before, which shows index 3 of ColorsStyle is the right attribute. It should also confirm that the alert dialog's positive action still triggers export for lock status 1, and that the customer-notes neutral button opens InvoicesActivity. Picking a dealer from the list should call changeDealer. A refresh request made during a load should produce exactly one reload. Finally, editing a line with a quantity above zero and then moving on should open the pending target once the editor has been popped.